The helper that follows a member flow of a repository's current value claims to return a non-null type. When no repository or effect is bound, it actually holds null. Callers read that null as a real list or Boolean, which can crash them. The type should admit the null, so callers have to deal with the unbound case.

Today memberFlowAsStateFlow builds a MutableStateFlow seeded with `value?.let { member(it).value }`. Its own doc says a null source value gives null. It then casts that flow to StateFlow<R> under @Suppress("UNCHECKED_CAST"). So curImageStickerList and curTextStickerList here can emit null while renderRepositoryFlow holds no repository, even though their type promises a List. A collector that iterates or calls size gets an NPE far from where it starts. I'd rather make the return type StateFlow<R?> and drop the cast than add a non-null default per call site. An empty list isn't right for Boolean or LightSceneState members, and the helper has no generic default to hand out.

Changing the helper's signature forces every declared type to follow. That covers these two properties and the sticker drag, emoji, matting, camera-focus and light-identify view models, including derived getters such as focusChangedEvent. The overload that takes initValue still delegates without using it, so it stays nullable too. The UI collectors that consume these flows still need a look to handle null explicitly. A test should bind, unbind and rebind a repository, and check that the flow emits null while unbound and the new member's value after rebinding.